The Sber Pay purchase reducer declares and builds its result streams through unclear short names: xa.d_2 as the return type, xa.d_2.o to emit a single item, and Ia.t_2.a for "emit nothing". Nobody reading it can tell that these are ordinary RxJava observables. Other payment reducers and effects are being moved onto the plain RxJava Observable API, and this reducer should follow. Its behaviour must stay exactly the same: the same guards, the same single emitted effects, and the same silent stops. What changes is only that the stream types become readable and consistent with the rest of the payment code.

Right now BuyPassWithSberPayReducer implements Function2<PaymentState3, SberPayAction, xa.d_2<*>>. For the SBERBANK setup wish it returns Ia.t_2.a in three cases: when state.isPaymentInProgress is set, when cost is null, and when currencyCode is null. Otherwise it returns xa.d_2.o(ShowPaymentEffect(paymentParameters)). For the result wish it returns Ia.t_2.a while payment is in progress. A null result gives xa.d_2.o(PaymentFailed(PaymentWithExistedMethodException())), and any other result gives xa.d_2.o(PaymentInProgress2). From how they are used, xa.d_2 reads as Observable, .o as just, and Ia.t_2.a as the empty observable. The names are unclear, and that is the whole problem here.

I am swapping these for the RxJava names. The return type becomes Observable<*>, the single emissions use Observable.just, and the empty cases use ObservableEmpty.INSTANCE. That means importing io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableEmpty. I could use Observable.empty() for the empty case, and it would be the more idiomatic public call. But the sibling files changing alongside this one (PayWithNewCardEffect, CardListEpic, BuyPassWithCardReducer) all use ObservableEmpty.INSTANCE. Matching them keeps the payment code uniform, and it is the same singleton object, so behaviour cannot drift.

This reducer has no scheduler, map or onErrorReturn chain, unlike the card reducers. So only the return type, just, and empty change. The schedulers, passApi and yookassaDataSource fields remain. The token and methodType locals in the result branch are still read and not used, and I leave them alone. Callers that typed this reducer against xa.d_2 probably need a look, to check they accept Observable. The comment about silent stops on a missing cost or currency still holds.

A test should check the following. With isPaymentInProgress true, or a null cost, or a null currency code, the setup wish completes with no items. With valid data it emits exactly one ShowPaymentEffect. The result wish should emit PaymentFailed when the result is null, PaymentInProgress2 for a non-null result, and nothing while a payment is in progress.